The withdrawal screen has three faults. If I submit and then request a verification code again soon after, the countdown on the button can drop two seconds per tick. Typing only a decimal point as the amount and submitting crashes the app instead of asking for an amount. If I press back before the withdrawal response arrives, the app can crash when the reply comes in. The countdown should tick once per second, an amount with no digits should get the "请输入提现金额" prompt, and a late reply should not break anything. The same countdown and late-reply faults appear on sibling screens.

The code-request path sets isStop to true, resets countDown to 60 and starts an anonymous thread. While isStop stays true, that thread sleeps, decrements countDown and posts it to the handler. Submitting on btBind sets isStop to false to end the countdown. But the old thread may still be asleep. If a new code request sets isStop back to true before it wakes, the old loop keeps going alongside the new one, and both decrement the same counter. isStop is also a plain field written on the UI thread and read on a worker thread, so the worker may not see the change at all.

I'll make isStop volatile and keep the current worker in a volatile countThread field. After each sleep, a thread that no longer matches countThread returns without counting. Interrupting the old thread would also work, but the loop catches InterruptedException and keeps going. Checking identity needs no change to that. The sibling fragments with the same loop get the same guard. For the amount, Utils.isEmpty lets "." reach Float.parseFloat, which throws. I'll treat any text without a digit as no amount, so it gets the empty-amount toast. Malformed text that does contain a digit would still reach parseFloat. That probably depends on the field's input type and needs a look.

The success callback calls getFragmentManager().popBackStack(). If the user has already left with back, the fragment is detached and the manager is probably null. Guarding with isAdded() skips the pop. The toast still shows. The same guard goes on the other fragments that pop from async callbacks.

Tests should check three things. A request, a submit and a quick second request should count down once per second. An amount of "." should show the prompt without crashing. Pressing back before a successful reply should not crash.